The failed-payment test on the account credits screen asserts that the server's stored user credit stays at a hard-coded "4.25". The test breaks whenever the fixture's starting credit is different. It should check that a failed payment leaves the stored credit unchanged from whatever value it started with.

Right now the test reads the balance shown in txt_avl_credit before clicking btn_add and compares against that afterwards. That comparison holds up whatever the starting value is. For the server side, though, it asserts the literal "4.25" against the credit field of the user object in AppFlow.server.store(). That ties the test to one fixture value. If other tests or the fixture set a different starting balance (another test nearby now seeds available_credits itself), this assertion fails for reasons unrelated to payments.

I'll read the stored credit as a string before the payment attempt. After the declined dialog and the toast, I'll assert that it still equals that value, the same way the displayed balance is already checked. Comparing as strings avoids float formatting differences. What the test should pin down is that a failed payment changes neither the UI balance nor the stored credit.